In the restock creation list, a row whose product has no confirmed quantity yet (amount 0) can show a struck-out "Rp" price left over from another row once the view is recycled while scrolling. Rows priced from the promised quantity should show no strike-through price, so the list does not display misleading discounts.

When the adapter binds a row with getItemAmount() == 0, it prices the promised quantity at full price and sets the amount text. It never touches hargaPotng's visibility there, even though the existing comment already admits it. Another branch later in the bind sets hargaPotng to VISIBLE and ORs in Paint.STRIKE_THRU_TEXT_FLAG. So a holder that last showed a discounted row keeps that stale struck-out price when it is reused for a zero-amount row. The comment on the strike-through path also says hargaPotng is hidden everywhere except the promised-quantity branch, which describes the gap.

The simplest fix is to hide hargaPotng (View.GONE) at the start of the zero-amount branch, matching how the other branches already handle it. I could instead clear the strike-through flag, but hiding the view is enough here. The flag is OR-ed in and never cleared, but that is harmless while the view is hidden. Both comments need updating so they no longer describe the old behaviour. A test should bind a holder to a discounted row, rebind it to an amount-0 row, and assert hargaPotng is GONE.